Three bugs on the Qinwen chat screen. When a pull-to-refresh for older dialogs comes back without success, the refresh spinner never stops and the list looks stuck. When a food-recommendation reply arrives with the expanded view open, the wrong panel's active item gets updated. And if auto-send is triggered several times in a row, every delayed send that was queued fires, so the canned message can go out more than once. All three should behave correctly: the spinner stops on failure, the food panel updates, and only the latest auto-send fires.

The history request's callback only posts a "dialogs" QinwenEvent on success. The event handler calls xRefreshView.stopRefresh() only for that type, so a failed response leaves the refresh view spinning. I'll post a separate "refreshFailed" event in the else branch and have the handler just stop the refresh. I'm using a distinct type rather than posting "dialogs" with an empty array. In this code an empty array disables further pull refresh, and a temporary failure shouldn't turn pagination off.

In the food-recommendation branch, the code fills defaultItem through CommonUtil.dealFoodRecommend and dealTakeout. When isExpend is true, it then calls setAuctionActiveItem, which looks like a copy-paste slip from the auction branch. It should be setFoodGodActiveItem, matching the "foodGodExpend" event path.

For auto-send, each scene-bearing message sets isAutoSend to true and schedules a Runnable on executorService. Each Runnable checks only isAutoSend, so if two are scheduled before the first fires, both send. Cancelling the earlier ScheduledFuture would also work, but it means keeping a future field around. A volatile sequence counter is simpler. Each schedule captures ++autoSendSeq, and the Runnable sends only if its seq still equals the current value. The increment happens only on the scheduling thread, presumably the main thread, so volatile is enough for visibility. Resetting isAutoSend elsewhere still suppresses everything.

Tests should cover three things. Two schedules in quick succession should produce a single send. A failed refresh should stop the spinner and leave pull refresh enabled. An expanded food reply should update the food-god item, not the auction one.